The preferences helper carries float and long handling that the app probably does not need. I want it trimmed to the value types in actual use: int, boolean and string. Anything else should be saved as its string form, so the helper stays small and easy to follow.

Today the save method branches on Integer, Boolean, Float and Long and falls back to putString with String.valueOf for anything else. The read method mirrors this by choosing a typed getter from the default object's class, and otherwise returns getString with the default cast to String. I am dropping the Float and Long branches from both methods, so only the int and boolean paths stay typed. Keeping the fallback on each side means no new code is needed.

The risk sits with callers. After this, saving a Float or Long quietly stores a string. Reading with a Float or Long default reaches the (String) cast and would throw a ClassCastException. A key that already holds a float or long value would also probably fail once it is read through getString. So I still need to check every caller of these two methods, and any stored keys, for float or long use before trimming. A test should round-trip an int, a boolean and a string, and confirm that another type, such as a Double, is saved and read back as its string form.